Several screens, including the ride-sharing screen, import string and object helpers from an unclear package, org.apache.a.a, instead of the Apache Commons Lang 3 library. We want every affected activity to reference commons-lang3 directly, so the code builds against that dependency and is easier to read.

In this activity, the location callback stores latitude and longitude. It then checks `positionEntity` and calls `x.p(positionEntity.address)` from the `org.apache.a.a.x` import. If that check is true it shows "定位获取失败"; otherwise it shows the address. The class name `x` is unclear, and the package does not match the commons-lang3 library the project should use. I want to point the import at `org.apache.commons.lang3.StringUtils` and keep the call shape as it is, so the on-screen behaviour stays the same. The method name `p` stays, so I still need to confirm that the `StringUtils` on the build path has `p` with the same empty or blank semantics. If it does not, this will fail to compile.

The same cleanup applies elsewhere. `PoorSelectActivity` makes the identical `x` swap. Several callback generics change from `s.a_2` to `ObjectUtils.Null`. A test should check that the project compiles, and that an empty or null address still shows the failure text.